Several identifiers across the app are misspelled: League's public gropIcon field, local names like contry, starSound, loading_backrond and shareSbject, newsElement's descrption, and the setGameVidoes method. The typos make the code harder to read and search, and misleading in places. They should be spelled correctly, with behaviour unchanged.

In the league list adapter's group view, the country TextView is held in a local called contry. The Recommended header's star bitmap goes into League.gropIcon, and that field is also checked for null to decide whether to load the icon by resource name in the background. Renaming the local is self-contained. The field is public on League, though, so renaming it to groupIcon means every reader and writer has to be updated together. That includes this adapter's null check and setImageBitmap call. Other uses of it elsewhere in the project still need a search.

I am keeping the layout ids untouched, R.id.Contry and contry_icon included. Renaming them would mean editing XML and the R.id references in code for no gain in this cleanup. The same goes for the other renames: descrption on RssReader.newsElement, setGameVidoes and its parameter, and the assorted locals. Anything outside these files that refers to the old names still has to be checked. No test is needed beyond compiling and confirming that the Recommended group still shows the star and that other groups still load their icons.